The widget test for devices below API 31 starts ShiftCalWidgetService by hand with a hand-built intent. It never checks that placing the widget makes the provider start the service. If the provider stopped starting it, or started it with the wrong intent, the test would still pass. The test should run at API level 30 and cover the whole path: place the widget, let the provider start the service, and check that the month is drawn with undimmed days.

Right now the test binds widget id 1 to ShiftCalWidgetProvider and builds an Intent for ShiftCalWidgetService with the "com.jaldalor.shiftcal.UPDATE_WIDGET" action. It then runs the service directly and asserts on the month text and a white pixel in today's box. None of that proves the provider launches the service on old API levels, and the test doesn't even pin the API level. So it probably runs at whatever level Robolectric uses by default, and the "below API 31" branch may never run. I'll wrap the body in AppDriver.onApiLevel(30, ...). I'll also use the existing place(1) helper, which binds the id and sends the system update, instead of binding manually.

For the intent, I'll take what the provider actually started rather than build my own. The app may start other services first, so I'll loop over shadowOf(app).getNextStartedService() until I reach one whose component class name is ShiftCalWidgetService. Then I feed that intent to Robolectric.buildService. If the provider never starts the service, getNextStartedService returns null and the dereference throws. That makes the test fail, which is what it should do, though not with a clear message. onApiLevel probably declares a checked exception, hence the throws clause. The assertions on the month and the undimmed pixel stay unchanged.